The request helpers in ContentServiceRequest crash when their callbacks run without a view. For the follow-author, article-comment and collect requests, both the error and success callbacks call view.dismissLoading() unconditionally. Any caller that passes no view, for example from a context with no loading indicator, hits a NullPointerException as soon as the response comes back. These calls should work with or without a view: dismiss the loading only when a view is present, and keep the toasts and listener notifications working in both cases.

In each of the three request methods, the anonymous OkGoJsonCallback starts both dataError and dataSuccess with view.dismissLoading(). Nothing checks view first. A caller that has no view, or whose view reference is null, gets a NullPointerException inside the callback. That exception stops everything after it: the error toast, the success toast on comments, and the AttentionListener, comment or CollectListener delivery. So a null view breaks the whole request result, not just the loading indicator.

The smallest fix is to put a null check around each dismissLoading call and leave everything after it untouched. I could move the check into a shared helper or have callers pass a no-op view. But the callbacks are inline anonymous classes, and callers may already pass null. A local guard fits the existing style, and no call sites need to change. The articleComment request also passes view into RequestDataManager.articleComment. That code probably uses the view for lifecycle or loading and still needs a look to confirm it tolerates null, but that belongs to another file and is not part of this change. If other methods in this class that are not covered here also call view.dismissLoading(), they need the same check.

Edge cases: with a null view, the error path should still show its toast when the body has a message. For the collect request, the error path shows an empty-text toast even when the body is missing, and that must stay. On success, the comment toast still appears before the listener check. Tests should call each of the three requests with a null view, fire both the error and success callbacks, and check that nothing throws, that the toasts and listeners fire as before, and that with a non-null view dismissLoading is still called exactly once per callback.